Several names in the action-list screen and the data layer are misleading or misspelled, which makes the code hard to read and easy to misuse. A plain String holding the banner level is named like an observable, and parameters use "actionMode" where the type is ActionModelEntity. The dialog arrows are named "forward"/"backwork", and the saved float is called "weight". Rename these so each name says what the value is, with no change in behavior.

In ActionListActivityViewModel the field levelObservable is a plain String, not an observable. initView copies the level string into it, and setImgRes switches on it to pick the banner string resource, falling back to the primary banner. Because of the name, someone could expect to bind it in the layout. I rename it mBannerLevel to match the "m" fields beside it and to say what it is for, and I update the doc comment that mentions it. The initView parameter actionModeEntity becomes actionModelEntity to match its type, along with the comment saying it must be non-null. Assignment order, the caloriesObservable.set call and the switch cases all stay as they are, so no behavior moves.

The same cleanup reaches other code. In ActionListActivity, mActionModeEntity becomes mActionModelEntity. The dialog ImageViews become imgPrevious and imgNext, but they still look up the existing img_forward_dialog and img_backword_dialog ids, so no layout changes. The save method's last float parameter becomes spentTime in LocalDataSource, LocalDataSourceImpl and FitnessRepository, and the impl takes the interface's parameter names. I also fix misspellings in ReportFragment (xValuesFormat) and SPHelper (oldStoreStringSet, storeStringSet). These are pure renames, so the useful check is that the project compiles and that existing behavior holds: the banner chosen for each level and the saved exercise data should be unchanged. Any other callers of the renamed members still need a look.